When a profile save stops because the chosen handle is already taken, the user's unsaved drafts (pending avatar, pending photos and pending profile state) are already gone. Drafts should survive a rejected save so the user can change the handle and save again without redoing their edits.

In the save coroutine of ProfileViewModel, right after working out actualProfileId from data?.id or profileId, the code calls clearPendingAvatar, clearPendingPhotos and clearPendingProfileState. Only later does it check whether the handle already exists. On that check it sets canSave to false and showHandleAlreadyExistsWarning to true, then returns from the launch. So the drafts are wiped before we know the save will go ahead, and a taken handle leaves the user with nothing to retry with. The in-memory state is read into `state` beforehand, so the save itself still has what it needs. Only the persisted drafts are lost.

The fix moves the three clear calls to just after the early return for the taken handle, before effectiveProfileId is computed. They still receive actualProfileId. I'm not wrapping the clears in their own condition because placing them after the guard says the same thing more simply. A test should trigger a taken handle, confirm the warning appears and the pending avatar, photos and profile state still exist, then confirm a successful save clears them. Other early exits or failures later in the save probably still lose drafts and need a separate look.